The online-mode setting key is typed out as the string literal "onlineMode" in more than one place in the context helper, and its log calls repeat "ContextHelper" by hand. If one spelling drifts, the online switch is read from one key and written to another, and the failure is silent. The key should be defined once in the shared configuration and used by both reader and writer. The helper's log calls should use one tag. The stored key's value must not change, so saved settings keep working.

Right now `getOnlineSwitch`, `setOnlineSwitch` and `shouldRunOnline` each pass their own "onlineMode" literal to `getBooleanSystemSetting` or `setSystemSetting`. Nothing ties those strings together. A typo in any one would split the read and write paths, and neither the compiler nor the database would complain. The `SQLException` handlers have the same kind of duplication: they log with `Log.w("ContextHelper", e)` in several methods.

I want the key to live in `Config`, since it already holds shared project-wide values and other classes are moving their literals there too. I'll name it `Config.SETTING_CHECK_ONLINE_MODE`. Its value must stay exactly "onlineMode", because rows already stored under that key have to keep resolving. Otherwise an existing install would read null and `shouldRunOnline` would fall back to false. I could have used a private constant inside the helper instead. I didn't, because other code may also read or write this setting, and a single public definition lets those places use it too. Any remaining "onlineMode" literals elsewhere in the project still need a look and should move to the constant. For logging, every catch block should use the class's `TAG` constant; I need to make sure it exists with the value "ContextHelper" so log filtering doesn't change.

Behaviour should be identical. The null-to-false default in `shouldRunOnline` stays, and the listener notification in `setOnlineSwitch` is untouched. A test should pin down that a value stored with `setOnlineSwitch(true)` reads back as true through both `getOnlineSwitch` and `shouldRunOnline`. It should also check that a setting saved under the literal "onlineMode" is still found, which guards against the constant's value drifting.